In the old home screen, the "add" menu item opens an editor for whichever page is visible: remote type selection, scene editor, or timer editor. None of these editors is told which infrared gateway the home is showing, even though the home already shows that gateway's scenes and timers. A new remote, scene or timer therefore has no gateway to attach to, and the editor may close at once instead of opening. Each add action should open its editor bound to the gateway the home is displaying.

Today RemoteControlListActivity handles menu_infrared_add by checking viewPager.getCurrentItem(). It then starts SelectRemoteTypeActivity (request 100), InfraredAddSceneActivity (200) or InfraredTimerActivity (300) with a bare Intent. When the gateway list is loaded, the activity takes the first InfrareInfo from InfrareCenter and hands it to scenePager and timerPager. It never keeps that gateway's id, so nothing is left to pass on when the user taps add. That is the real gap: the home knows the gateway, but the editors it opens do not.

I'll keep an infraredId field, set from item.getId() in the same place the pagers get their InfrareInfo, and attach it to each Intent. The timer and scene editors get it under "infraredId". SelectRemoteTypeActivity gets it under "id", which is the key I expect that screen to read; I still need to check that in its code. I'm storing only the id, not the whole InfrareInfo, because an extra string is all the editors need. If the list is empty the field stays null and the editors get no id, the same as today. Only the first list entry is ever used, so a home with more than one gateway still binds to the first.

The OldHomeTest should check each page. On the timer page, clicking add and building InfraredTimerActivity from the started Intent must give an activity that is not finishing. On the scene page, the started Intent's "infraredId" extra must equal info.getId(). On the remote page, the Intent must still target SelectRemoteTypeActivity, and building that activity from it must not finish either.